The search screen should list the user's recently opened songs whenever the search box is empty and the fragment comes back into view. Today the empty-box reload reads the wrong list from the song repository, so returning to search does not show what the user just opened. The fragment also uses unclear method names and unlabelled helper classes for its lifecycle, context and keyboard-layout handling, which makes it hard to confirm when that reload runs. The wanted outcome is that returning with an empty box shows the recent songs, in code that plainly reads as the standard fragment lifecycle.

Right now the fragment overrides a method called n0, whose name is unclear. It calls the superclass version and then, if searchEditText exists and its text is empty, rebuilds searchResults and a fresh SongAdapter and puts them on searchRecyclerView. The comment says "get recentSongs", but the code reads SongRepository.getInstance(n()).songs, not the repository's recent-songs list. So even when the reload runs, an empty search box shows a different list from the one the comment and the user expect. Elsewhere the fragment gets its activity through g() and its context through n(). It finds the activity root with j.a(activity) and wires three unclear classes, d.a.a.a.c_2, e_2 and b_2, as the layout listener, the resume holder and the lifecycle callbacks.

The user-visible fix is to read recentSongs in the reload, which is the list that tapping a song updates. I also want the reload to sit in onResume, so that it plainly runs each time the fragment returns to the foreground. A reader should not have to trust that n0 means that. FavoritesFragment already does its own reload in an onResume-style method, so the two screens should read the same way. I also replace g() and n() with getActivity() and getContext(). The same swap is needed in SearchTextWatcher, which builds adapters from fragment.n(), and in FavoritesFragment. Otherwise the project mixes two vocabularies for the same calls.

For the root view I use a small helper, ActivityViews.getRootView, which returns the first child of the activity's android.R.id.content frame. The three listener classes become KeyboardVisibilityListener, WeakListenerHolder and ListenerCleanerBinding, with the same constructor arguments as before. I keep their behaviour the same. Only the names change, so the intent of each step can be read where it is wired. I could inline the root-view lookup at the call site, but it is one line that other screens probably want too, so a named helper is clearer.

Edge cases stay as they are. If the host activity has no home_navigation_bar, the header, listener and text watcher are never wired. searchEditText then stays null and the resume reload is skipped, and I keep that guard. getActivity() is dereferenced before the explicit null check, so that check can only fire if the second call returns something different; I leave that ordering alone. onCreate still builds the layout manager from the activity's application context. The resume path still builds a new adapter each time rather than updating the old one. Changing that is out of scope here.

What else has to change: SearchTextWatcher's two adapter constructions and FavoritesFragment's lifecycle methods and view lookups, as described above. Anything else that calls the old short names on these fragments probably needs a look too. The import of the unclear j class goes away once the helper takes over.

A test should pin down the behaviour, not the names. With Robolectric I would open a song so that SongRepository's recentSongs has an entry, show the search fragment with an empty box, resume it, and assert that the adapter's items match recentSongs in order. A second check types text and clears it, and confirms the text watcher restores the searchResults adapter. A FavoritesFragment test alongside it should assert that the empty card shows when favorites are empty and that the list appears when there is at least one favorite.